The hand-written serializers for our API models are hard to read because their local variables have confusing names. Field values are held in variables like `minimumBuildNumber__type` and `latestVersion__type`, the descriptor is called `serialDesc2`, and the element index from the decoder is `disc`. Anyone reviewing or debugging deserialization has to work out what these names mean before they can follow the logic. I want the locals in the `deserialize`, `serialize` and static-initializer code of `ApiAppVersionInfo` renamed to plain, descriptive names, and the sibling API model serializers brought into line the same way. Behaviour must not change.

Today the nested `$serializer` of `ApiAppVersionInfo` decodes two fields, an int at index 0 and a string at index 1. It does this either in one sequential pass or in a loop over `decodeElementIndex`. In the loop it sets bit 0 or bit 1 of `bitMask` for each field it reads, builds the object when the index is -1, and throws `UnknownFieldException` with the index for any other value. On the sequential path it passes `Integer.MAX_VALUE` as the mask. The logic is fine. What gets in the way is the naming. `__type` reads like a type tag rather than the value of a field, `serialDesc2` hints that a `serialDesc1` exists somewhere, and `disc` for the element index suggests a discriminator, which it isn't.

The need is purely about readability, so I keep this to a rename. The value locals become `minimumBuildNumber` and `latestVersion`, matching the Kotlin property names. The descriptor local becomes `descriptor`, and the loop variable becomes `index`, the same word that `decodeElementIndex` and the existing comments already use. I leave `$$serialDesc`, `INSTANCE`, `bitMask`, `input` and `output` alone. The static field is probably referenced from elsewhere, such as a descriptor getter. The other names are already clear.

One option the code seems to invite is to go further: fold the sequential path into the loop, or swap `Integer.MAX_VALUE` for an explicit mask of the two bits. I won't. Those would change how decoding behaves and which bits the constructor sees, and that needs its own review. A pure rename can be checked by reading it, and it keeps the comments about bits 0 through 30 and the "only latest_version arrives gives bitMask 2" example accurate without touching them.

The edge cases to watch are shadowing and scope. In `deserialize` the new names must not clash with anything else in the method. `index` is only declared inside the loop body and `descriptor` only once per method, so nothing collides. In the static initializer, `descriptor` is a local `PluginGeneratedSerialDescriptor` that is assigned to `$$serialDesc` at the end. Renaming it doesn't affect the element names "minimum_build_no" and "latest_version" or their order, so the wire format stays the same. In `serialize`, the same descriptor still goes to `beginStructure`, `writeSelf` and `endStructure`, with `endStructure` after `writeSelf`.

The same pattern of `__type`, `serialDesc2` and `disc` appears in the other API model serializers: `ApiAvatarSetting`, `ApiBroadcastInfo`, `ApiAudienceCount` and probably more. I'll apply the identical renaming there so the codebase stays consistent. Each one needs the same care that the value locals take the property names and don't shadow anything.

Since behaviour must not move, tests should pin down what the renaming could plausibly break. Round-tripping an `ApiAppVersionInfo` through JSON should keep both fields. Decoding input that has only `latest_version` should still fail on the missing `minimum_build_no`. Decoding with an unexpected element index should still surface `UnknownFieldException`. The descriptor should still list the two element names in order. If these tests exist already, they should keep passing unchanged. If not, adding them guards this class and its siblings against future slips of the same kind.